Drawing calls across the canvases pass the bare number 20 as the anchor to drawImage and to Tamagotchi.drawFramedPanel. This affects PetScreen, FeedChaseCanvas, ImageScreen, SplashScreen and TickleCanvas. Readers have to know that 20 means top-left, and one spot even carries a comment to explain it. The anchors should be written in a way that is readable on sight, with identical rendering. Nothing should move on screen.

In PetScreen, every image draw passes the literal 20 as the anchor. That covers the header, the two panelImage draws and the banner, plus the drawFramedPanel call. Before the header draw sits a comment explaining that 20 is Graphics.TOP | Graphics.LEFT, so x and y give the top-left corner. The same literal turns up in the other canvases too: the floor and tile-sheet blits and the turkey sheets in FeedChaseCanvas, the centred image in ImageScreen, the logo and footer in SplashScreen, and the framed panels in TickleCanvas. The value is correct. The problem is only that a magic number hides what it means.

I'll write Graphics.TOP | Graphics.LEFT at each anchor argument. That is the same value, so the output cannot change. The explanatory comment then says nothing the code doesn't, so I'll drop it. I could add a shared constant instead, but the MIDP flag expression is the one every reader recognises. The function of drawFramedPanel is less clear-cut, because its last parameter is also 20. I'm assuming it is an anchor. That needs a look inside Tamagotchi before I touch those calls. I have to keep the other literal 20s as they are, such as the py + 20 shadow offset and the logo-height gap in SplashScreen, because those are pixel offsets and not anchors. Since behaviour is unchanged, checking each affected screen visually is enough.